When a gauge view's Properties dialog is opened a second time, the style page's region panels (needle, scale and so on) may not show. They should show every time. The linear gauge should also get the same needle page and needle colour as the circular gauge.

Today getEditAdapter builds the edit adapter once, lazily, when editAdapter is null, and returns that same object on every later call. When the properties dialog closes, the edit adapter is probably ended and its client adapter let go, so getClientAdapter() returns null. The next Properties call still gets the stale adapter, and it no longer works against its view. That is likely why the style page's regions stop opening their panels. The fix is to build the edit adapter again whenever editAdapter is null or its client adapter is null. I prefer this to clearing the field from the dialog's close path: it keeps the check in one place, and any caller gets a live adapter. An adapter that is still attached keeps being reused. I still need to look at whether anything holds the old instance, and confirm that ending it really clears the client adapter.

Alongside this, the linear gauge extends JCCircularGaugeAdapter. setNeedleFromState takes a JCGauge and sets the centre only on circular dials. StylePanel puts GaugeScalePanel pages into bottom tabs, titled through getTitle. The test should click every region of the circular gauge's map twice, once in each of two separate openings of Properties, then do the same for the linear gauge. Each time it should find a tabbed pane, and for Plot the tabs should include a Needle tab.